Calling `_taggedValuesRemove()` or `_stereotypesRemove()` on the diagram visibility classes leaves the flag set to `false`. A removed value then looks the same as one explicitly set to `false`. Removing either flag should leave it unset (null), as removing `elementOverride` or `classifierGenericType` already does.

Right now `_taggedValuesRemove` and `_stereotypesRemove` assign `false` to their Boolean fields, and a comment says Boolean flags clear to false while `elementOverride` and `classifierGenericType` clear to null. Because of that, code that reads the flag after a remove cannot tell "never set or removed" apart from "set to false". The fields are the boxed `Boolean`, since the setters take `Boolean`, so storing null works without a type change. I will make both removes store null and rewrite the comment so it no longer claims flags reset to false.

The same generated pattern appears in every protocol version's `TypeVisibility`, and in `PropertyVisibility` in at least v1_20_0. All of them need the same edit so the versions behave alike. `_attributesRemove` still stores `false` and still needs a look. Callers that unbox these getters may now hit null, so I need to check them. A test should remove each of the two flags, then check that the getter returns null and that the other fields are unchanged.